The composable screens each compare values through their own equality helper. One screen calls a helper under an `intrinsics` package name, and several others call an unclear helper with a two-letter name (`H1.j_2.a`, with `H1.j_2.b` for null checks). The two forms do the same job, but readers have to find out that they are the same thing. I want every equality and non-null check in these screens to go through the standard Kotlin runtime intrinsics, referred to consistently. Each check should still behave the same way, so that composition and key-hash updates do not change.

In this screen, the key-hash write is guarded by `c.inserting || !intrinsics.Intrinsics.areEqual(c.rememberedValue(), keyHash)`. The same guard repeats for the row key hashes in both the loading and non-loading branches. The store lookup loop also uses `intrinsics.Intrinsics.areEqual`, matching `storeName` against `store.displayName`, and so does the `loading` flag, which compares the status from `statusMap` with `StoreInstallState.IDLE`. In the other screens, AppsContent, FeedbackUsageContent and ScanScreen, the same checks are spelled `H1.j_2.a(...)`, and there is one `H1.j_2.b(packageManager)` for a non-null assertion. So one operation has two spellings across the project. That makes these call sites harder to read, and harder to trust as the same thing.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` unqualified everywhere. I also replace the null assertion with `Intrinsics.checkNotNull`. I am choosing the real runtime class over the local helpers because it is the standard form, and anyone reading Kotlin-compiled Java will recognise it. I am not choosing `Objects.equals` or plain `==`. Either would drop the intrinsics convention, and with `==` a mistake would quietly turn a null-safe equality into an identity check. Keeping `areEqual` preserves what each guard means exactly: null-safe, and based on `equals`.

There are edge cases to keep in mind. `c.rememberedValue()` can return a sentinel or null when nothing is stored yet. `areEqual` handles null on either side, and the `inserting` short-circuit stays first, so the write still happens on insert. In the `loading` check, a missing map entry gives null, and `areEqual(null, IDLE)` is false, so the code falls through to the `StoreInfo` display as the comment describes. The `checkNotNull` swap only holds if `H1.j_2.b` throws on null the same way. That is probably true, but I still need to confirm it, because a different exception type could matter to a caller.

Other files need the same treatment. This includes the screens I know about and any further composables that still reference `H1.j_2.a` or `intrinsics.Intrinsics`. Once nothing calls them, I need to check whether the old helper classes can go. If anything outside these screens still uses them, they have to stay. Each file also needs the new import, and it must not clash with any existing simple name `Intrinsics`.

For tests, I want a recomposition test on a package detail section. With an unchanged key hash, it should confirm that `applyKeyHash` is not invoked again. It should also check that the loading row appears only when the status for `(packageName, store)` is `IDLE`, and that a missing status shows the store info. On the feedback form, a test should confirm that the selected radio state still follows string equality rather than identity.